This coroutine body, which fills the three share slots on the invite screen and then shows the "more" slot, does its null checks and its unset-`binding` failures through calls to `qe.b_2`. That class uses single-letter method names (`Y`, `j`, `l`), so a reader cannot tell what each call checks or what it throws without looking it up. Several other screens and adapters use the same helpers. These checks should use the standard, clearly named Kotlin runtime checks instead, so the intent is obvious at each call site. Slot filling, visibility and click handling must behave exactly as they do now.

The binder walks the queried share items. For up to three of them it sets the icon, sets the label, makes the slot visible and attaches an `InviteClickListener` carrying the slot index 0, 1 or 2. It then always shows `layoutMore` and gives it an `InviteClickHandler`. Before each use it re-reads `inviteActivity.binding` and checks that it is not null. On null it calls `qe.b_2.Y("binding")` followed by `throw null`. Each view taken from the binding also goes through `qe.b_2.j(...)` before it is touched. The behavior is reasonable, but the names say nothing. `Y` is probably the "lateinit property not initialized" failure and `j` a plain not-null assertion. I want to confirm that in `qe.b_2` before swapping anything, including the exception type `Y` throws.

The fix is to call `Intrinsics.throwUninitializedPropertyAccessException` where `Y` is used and `Intrinsics.checkNotNull` where `j` is used. In the other files, where a message accompanies the check, I use `Intrinsics.checkNotNullExpressionValue` for the two-argument `l` form. These are the standard Kotlin runtime entry points for exactly these jobs, so anyone familiar with Kotlin-generated Java reads them at a glance. Each file that gains them needs the `kotlin.jvm.internal.Intrinsics` import. Where `qe.b_2` was imported directly, as in `MyNativeAdView` which calls `b_2.j` unqualified, that import goes.

The code invites a tidier rewrite: read `binding` once per slot, or once for the whole method, and drop the repeated null checks. I am deliberately not doing that. The comment in the method says any slot filled before a failure stays filled. Re-reading `binding` before every step is the current observable behavior, and collapsing the reads would change when a failure can happen. Changing one call for another keeps the control flow identical and keeps this a naming change only. For the same reason I keep the `throw null` after each throwing call. It is unreachable if the helper always throws, but it tells the compiler the branch ends there. Other unclear helpers in these files, such as `mf.h_2.J` in `BalanceCountUpdater`, stay as they are; this change covers only `qe.b_2`.

There are a few edge cases. An empty item list still skips all three slot blocks and still shows and wires `layoutMore`, and that must not change. The `"binding"` string passed to the failure call must stay the same so error messages keep naming the property. In `ShareImageSender` the `"getString(...)"` messages carry over unchanged, as does `"requestPermissionLauncher"`. In `BridgeBase` the property name passed is `"unityPlayer"`. `checkNotNull` with no message should match the one-argument `j` form. I need to confirm `j` never carried a message anywhere I am replacing it.

Beyond this binder, the same substitution goes into `ShareImageSender`, `BridgeBase`, `ActivityFlagCoroutine`, `TransactionAdapter`, `BalanceCountUpdater`, `PurchaseAdapter` and `MyNativeAdView`, plus the remaining files that call these helpers. After that I will search the project for leftover `qe.b_2` references. If none remain, the class may be removable, but that needs its own look.

A test should pin down three things. First, with `binding` unset, the binder fails with an uninitialized-property exception whose message names `binding`. Second, with one, two or three items, exactly that many slots become visible with the right icon and label and listeners carrying indices 0, 1 and 2 in order. Third, with zero items, only the "more" slot becomes visible and clickable. A similar check on `ShareImageSender` with a null `requestPermissionLauncher` would confirm that path fails the same way.